Several names in this view class say the opposite of, or something other than, what the code does. The move check that decides whether a link tap survives a drag reads as though it reports cancellation, when it actually returns true while the tap is still valid. The thumbnail helper's boolean parameters are named differently from the values its caller passes in. Comments currently exist only to warn readers about these mismatches. I want the names to say what the code does, so the warnings can go and future edits don't flip the logic by mistake. Behaviour must not change.

In the touch handling, ACTION_MOVE assigns mCanHandleLinkTap from isLinkTapCanceledByMove(event, mInitialSpreadViewTouchEvent), and only when the flag is still set. The method's own comment says it returns true while the move stays within a small jiggle, with a 10 px limit on each axis. So the flag keeps its meaning only because the name is inverted. A comment at the call site admits this. I can see two fixes. One is to invert the return value so the current name becomes true. The other is to rename the method to match what it returns. Inverting would force me to negate at the call site and touch the threshold comparisons, which risks a real behaviour change. A rename to isLinkTapStillValidAfterMove keeps every comparison as it is, and the call site then reads correctly on its own. The apology comment shrinks to a short note that the flag survives only small moves.

renderThumbnailIfNeeded has the same kind of problem. Its doc comment says isAdPage actually receives the persistent-ad flag and isAd receives the slot-ad flag. I'm renaming these to isPersistentPage and isSlotAdPage, and the condition becomes isThumbnail && isPersistentPage && !isSlotAdPage. The non-thumbnail branch stays untouched: it is driven by mHasImage and areThumbnailsProcessed(). The part of the doc about a thumbnail being a placeholder stays, and the parameter caveat goes.

Both methods are private, so callers outside this class can't be affected. I still need to check that no reflection or string lookup refers to the old method name. Argument order stays the same, so the caller's positional arguments keep mapping to the same flags. Similar renames elsewhere, such as the cache-key and cache-id parameters, fit the same cleanup. A test should confirm that a move of at most 10 px keeps the tap, that 11 px on one axis cancels it, and that the thumbnail decision is the same for every combination of the two flags.